The list adapters set their click callbacks through one-off setter methods such as setOnDetachmentClicked. This is Java-style boilerplate, and each adapter does it a little differently. The roster fragments should assign the callbacks directly, as Kotlin properties, so that the code is consistent and shorter.

Right now RosterDetachmentsFragment wires its adapter by calling setOnDetachmentClicked, setOnSubfactionSelectClicked and setOnDetachmentDeleteClicked. Each call passes a trailing lambda that navigates with RosterDetailFragmentDirections or calls viewModel.delete. Those setters probably just store the lambda in a private field, so they add nothing. I'm turning the callbacks into public mutable function-typed properties on the adapters. The fragment then assigns them with `=`. The lambda bodies and their parameters stay the same. I'm choosing plain properties over keeping the setters as thin wrappers, because two parallel APIs would invite drift.

The same rename has to reach every caller. RosterAllUnitsFragment uses the unit move, row, unplace, duplicate and delete callbacks. SelectDetachmentTypeFragment uses onDetachmentClicked. The adapters themselves also need the properties declared, and I still need to check whether each property should be nullable or have a no-op default, so an unassigned click does nothing rather than crashing. A test should confirm that clicking a detachment row, its subfaction button and its delete button each still triggers the assigned callback with the right detachment.